Arabic strings that hold more than one format place, such as "%s ... %d", come out with their arguments in the wrong slots once the text is resolved for left-to-right drawing. Each line's characters are reversed, so the places swap order, and a format call then fills them wrongly or fails on a type mismatch. Every argument should still land in the place it was written for.

Right now resolve shapes each line with ArUtils.shape and then reverses it with reverseLine. Runs of digits and Latin letters are kept in their reading order, but the order of whole runs along the line flips. A text with one %s still formats correctly. With two places, the one the translator wrote first ends up last, and String.format fills places strictly left to right, so the arguments swap. With %s and %d mixed, that can throw. Reversing the arguments at every call site would spread the fix across the game. Explicit argument indexes are better, because a numbered place like %1$s keeps its argument no matter where it sits.

So before shaping, I will count the unnumbered %s and %d places and number them 1..n in source order, but only when there are at least two. A single place needs no index. I need to check that reverseLine keeps "%1$s" together as one run: '$' and '%' are not digits or Latin letters, so that still needs a look. The replacement string must escape '$' for appendReplacement. A test should resolve an Arabic string holding %s and %d, format it, and check that each value lands in the right place. It should also check that a single-place text is left untouched.